The payment data model calls the purchase receipt `recipent`, a misspelling of "recipient" that is not the right word either. It calls the transaction method `token`. Rename these fields to `receipt` and `transactionMethod` so they say what they carry. Keep the subscription calls and the saved preferences working as they do now.

In `HomeFragment`, once payment data comes back, the code branches on `data.getCouponID().isEmpty()`. One branch calls `subscribeUserWithCoupon` and the other calls `subscribeUser`. Both pass `data.getRecipent()` and `data.getToken()` as the last two arguments. Those getters come from the Kotlin `UserPaymentModel` properties `recipent` and `token`. The names hide what the values are, which is the receipt and the transaction method. I'm renaming the model properties to `receipt` and `transactionMethod`, so the Java callers have to switch to `getReceipt()` and `getTransactionMethod()`. The argument order to both API methods stays the same, so the request should not change.

`PrefsUtils` also reads the old property names, so it needs the same rename. I'm keeping its stored keys "Recipient" and "Token" unchanged. Renaming the keys would orphan values that are already saved on devices. The code that reads those keys back probably needs a look to confirm it still maps onto the right fields. A test should pin down that both subscribe calls receive the receipt and the transaction method in the same positions as before, with and without a coupon.